The add-payment flow uses the literal request code 1013 in several places across the payment option and payment landing screens. Comments warn that these values must match, or the payment list will not reload after a card is added. I want the code defined once and shared by both screens, so they cannot drift apart and quietly break the reload.

Right now PaymentOptionActivity's static launcher starts itself for result with 1013. Its button starts PaymentCardEntryActivity with the same 1013, and its onActivityResult relays data through onFinishWithData only when the result is RESULT_OK and the request code is 1013. PaymentLandingActivity's onActivityResult then calls presenter.fetchPaymentLists() on the same pair of conditions. These are four bare literals kept in sync only by comments. I plan to route them all through a shared constant, Consts.PAYMENT_INFO in the utils package, and import it in both activities.

A private constant in each class is the obvious alternative, but it would just repeat the drift risk. The landing screen and the option screen must agree, so the value belongs in one shared place. Reusing one code for both hops is still fine, because each activity only sees results for the requests it launched. PAYMENT_INFO must hold the same value the flow relies on today, or probably at least one that collides with no other request code the landing activity handles. That needs a look in Consts. The existing comments that mention 1013 should be updated to refer to the constant. A test should check that a RESULT_OK return from card entry reaches the landing screen and triggers fetchPaymentLists, and that a cancelled result leaves the list alone.